The per-mode layout arrays on the camera fragment have names that do not line up with the mode numbers they serve. Mode 0 uses the array numbered 1, mode 1 uses number 2, mode 3 uses number 4, but mode 5 uses number 5. Anyone reading the pager adapter or the fragment's mode switch has to work out this off-by-one mapping by hand, which makes mismatches easy to miss. Each array should carry a name tied directly to its mode index, with no change in what any mode shows or caches.

Right now the pager adapter picks its key array from AppState.modelIndex. Index 0 maps to owner.mTopModel1, 1 to mTopModel2, 3 to mTopModel4 and 5 to mTopModel5, and every other index maps to null. The same mapping appears again in instantiation, where each case puts the view into mCardRenderer's view cache and calls renderLayout with the key at position modulo pageViews.size(). The numbering drifts. It is one ahead for modes 0, 1 and 3 and equal for mode 5. Nothing in the names tells a reader which rule applies. That is the whole problem. The behaviour is right, but the code is easy to misread and easy to break when someone adds a mode or edits a case.

The fix I want is a rename so each field is named after the mode index that selects it: mode0Layouts, mode1Layouts, mode3Layouts and mode5Layouts. The arrays hold layout resource ids such as R.layout.model_c_1_layout, so naming them as layouts also says what they contain. The code suggests a bigger option: put the arrays into one structure indexed by mode, which would remove the repeated switch cases. That would change how the arrays are built and looked up, and it would need a decision about modes 2 and 4, which have no array. I am keeping this to a pure rename so the change is easy to review and carries no behaviour risk.

The fields are package-visible members of CameraFragment, and the adapter reaches them through owner. So the rename has to land in both places together. In the fragment that means the declarations, the assignments in the mode switch, the sizing of mModelIndicators, the inflation loops, and the inflateHeader calls. In the adapter that means the key selection in the primary-item path, the cached-view lookup in the mode 0 branch, and the put and renderLayout calls for cases 0, 1, 3 and 5. I should also search the rest of the project for any remaining mTopModel references, because a missed one will not compile.

The edge cases stay as they are. Modes 2 and 4 still cache and render nothing, and the key selection still gives null for any other index, so the existing null check still guards it. The modulo indexing against pageViews.size() is also unchanged. I am not changing the array contents or their lengths, so the indicator counts stay the same.

A test only needs to pin down that behaviour is unchanged. For each of modes 0, 1, 3 and 5, the pager should inflate the same layouts in the same order, cache views under the same layout ids, and render the shown page from the right key. Modes 2 and 4 should still leave the cache untouched. A clean build is the main check that no reference was missed.